The user tab section builder decides whether a section is open by parsing the version's access limitation through an older connection-state type. Section builders should instead share one access-limitation model. That keeps the "is open" check consistent everywhere and stops a stale type from lingering.

Today BuildUserTabSectionFromEntityUseCase sets isOpen by comparing ConnectionState.parse(version.accessLimitation) with ConnectionState.CONNECTED, using the type from the state package. Elsewhere the code already maps the same string through AccessLimitation.fromValue from page.model, for example in NativeVersionResolver. BuildSectionItemUseCase does the same job with yet another ConnectionState from the model package, through lookup. So one concept has several parsers, and they could drift apart.

I swap the import and compare AccessLimitation.fromValue(version.accessLimitation) with AccessLimitation.CONNECTED, and I make the same switch in BuildSectionItemUseCase. I keep the comparison rather than adding a helper, so the change stays small. Other uses of either ConnectionState still need a check before the old types can go. A test should show that a CONNECTED limitation makes isOpen true and that other values make it false. I still need to check how fromValue treats unknown values.